The free-text annotation widget in com.spire.pdf.annotations imports a class from the XPS export schema just to decode one intent name. This ties annotation parsing to an unrelated exporting module. The widget should rely on a general text-decoding helper in the packages area, and the callout and typewriter intents should still be recognised exactly as they are now.

Right now PdfFreeTextAnnotationWidget works out the intent by comparing the name's getName() against two decoded strings. The callout check uses ChunkReader.transformChars, and the typewriter check uses Outline.decodeText, which comes from com.spire.pdf.exporting.xps.schema. Anything else throws an IllegalArgumentException. Pulling an XPS schema type into annotation code just for a string helper is a layering smell. It probably also makes that schema class harder to move or trim. I'll switch the typewriter comparison to MessageDecoder.decode from com.spire.pdf.packages, which sits next to ChunkReader. The sibling PdfFreeTextAnnotation is already moving off RgbColor onto PaletteEntry.fromArgb in the same way.

The thing that matters is that MessageDecoder.decode gives back the same string Outline.decodeText gave for this input. Otherwise FreeTextTypeWriter would stop matching and hit the exception path. I still need to check that the two are equivalent. A test should confirm three things: a callout name maps to FreeTextCallout, a typewriter name maps to FreeTextTypeWriter, and an unknown name still throws.